The storage tests reach straight into the database layer: they open its connection, write a row by hand into its table, and call its row-existence and data-reading helpers. That ties the suite to internals that are not part of what a running server shows, so any rework of the storage code breaks it. The suite should check only what is observable: the data file is created on enable, and a joining player's load runs and fails in the log while the player plays on.

Right now one test in this class takes `core.getUserDataManager()`, asserts that `plugins/ProCosmetics/data.db` exists, then uses `getConnection()` and `tableName` to insert a row by hand. It then checks `userExists` for a present and an absent uuid and reads the stored JSON back through `readData`. None of that goes through anything a player or server does. It is a white-box probe of the storage class, and it only holds as long as those members stay reachable and keep their exact shape. The sibling test already covers the path that matters: Alice joins, the server ticks, and the load runs and fails in the log (the first load in the JVM fails initialising UserDataLoader) while she keeps playing.

I could try to rewrite the probe through a public route, but the real load path fails, as that test's own comment says. So no public way is left to get a row in and read it back. I am dropping the probe. The one part of it that is observable on its own is the data file check, so I am moving that assertion to the start of the join test, before Alice joins. That way it still pins that enabling the plugin creates the file. With the probe gone, the `assertEquals` import and the `Connection`, `PreparedStatement` and `ResultSet` imports are unused and should go. The file check keeps `File`, and `assertTrue` and `assertFalse` are still imported.